Setting a custom scoring distance on the new-scoring page breaks in two ways. If I type a very long number into the custom distance field, the page crashes instead of showing the usual "不可以输入超过100米的箭道哦" message and clearing the field. If I type a distance first and then tap the custom-distance button, my typed value is thrown away, so "确定" refuses with "请选择或输入计分距离" although a distance is plainly there. An overlong entry should be refused like any distance over 100. A typed distance should survive the button tap. Submitting with no distance should be refused before anything else happens.

Right now the click handler on custom_distance_btn clears the preset selection and always sets distanceNum to null. That is meant to force the user to type a distance after picking "custom". But the user may type first and tap second. The field then still shows a valid number, yet distanceNum is gone. The text watcher does not fire again, because the text did not change, so nothing puts the value back. The fix is to null distanceNum only when custom_distance is empty. If the field holds text, the watcher has already set or rejected the distance, so its result can stand.

The watcher calls Integer.parseInt on the raw text. Any digit string past the int range throws NumberFormatException, and that crashes the page. I could cap the field's length, but a cap alone can still let an out-of-range value through, and it spreads the rule into the layout. I would rather catch the exception and treat the value as Integer.MAX_VALUE. It then falls into the existing distance > 100 branch, which shows the same toast and calls setText(""). As the comment already says, that setText fires the watcher again through the empty branch, which leaves distanceNum null. So there is one path for every rejected distance, and I update that comment to cover input too long to parse.

In clickSubmit the null check on distanceNum sits near the end. It comes after the arrow-group branches and after the bundle is partly filled with bowType and more. That work runs only to be dropped when the check fails. I move the check to the very top, keeping the same toast and the early return, so a missing distance is refused before anything else runs. Further down, putInt("scoringDistance", distanceNum) can then assume a value is present.

The test should type "99999999999" and assert the over-100 toast and an empty field. Then it should type "30", tap custom_distance_btn, tap "确定", and check that the setup page is finishing. The scoring page it opens should carry a scoringDistance of 30.